The singer detail page no longer builds. The offset listener for the collapsing app bar has moved to a different package, and the page's binding now names its song list `recyclerView` instead of `rvList`. The page needs to follow both renames so it compiles and shows the singer's songs again.

Right now SingerDetailFragment imports AppBarOffsetListener from the old `playlist` package and reads the song list through `getBinding().rvList`. Both references are stale. The listener now lives in `app.playlist.action`, the same package the subscribe listener already uses for ToastErrorHandler. The binding exposes the RecyclerView as `recyclerView`. Other fragments in the singer area are going through the same kind of binding renames: SingerFragment's header controls become `singerTitle.label` and `singerTitle.icon`, and SingerIntroFragment switches to `setSinger` and `commonTitle.rootLayout`. So this page is part of a wider cleanup, not a one-off fix.

I only update the import path and the binding property. I could add an alias or keep a forwarding class in the old package, but that would leave two names for the same thing, and the rest of the module is moving to the new names. The setup that follows stays as it is: `linear()`, then `setup` with the SongInfo item type. The main check is that the project compiles. After that, I should open the singer page and confirm that the song list fills and the app bar offset still reacts.